The inventory part-health overlay refers to ClientPartHealth by its full package path every time it uses it: for the sync check, the current-value lookup and the max lookup. That makes the render loop noisy and hard to read. The wanted result is the short class name, matching the client heal-channel code, with rendering behaviour left unchanged.

The render handler in InventoryPartHealthOverlay returns early unless ClientPartHealth.synced is set. For each entry in PARTS it then reads ClientPartHealth.cur and ClientPartHealth.max to build the ratio and choose a colour. Each of these references is written with the full com.sybenia.doxparthealth.client path. There is no functional problem, only clutter in a tight loop, and the same habit shows up in ClientHealChannel where HealCancelPacket is fully qualified. I'll use the simple name here and do the same in ClientHealChannel so the two stay consistent.

To compile with the short name, the overlay needs an import of com.sybenia.doxparthealth.client.ClientPartHealth, unless it already sits in that package, which I still need to check. I should also confirm that no other class called ClientPartHealth is imported into this file, since that would make the short name ambiguous. The early return, the clamp and the colour thresholds stay exactly as they are, so no new test is needed. A successful build and an unchanged overlay in the inventory are enough.